In privacy settings, the location consent dialogs have buttons whose behaviour is unclear. "Yes" on the retry prompt and "Cancel" on the permission dialog go through listeners from an unrelated debug-dialog package, and the permission dialog's message depends on a helper that cannot be resolved. "Yes" should keep location collection on and just close the dialog. "Cancel" should just close. The dialog must build and show reliably.

In SettingsClickListener, the location retry dialog wires its positive button to com.calldorado.ui.debug_dialog_items.debug_fragments.f(1). The "Location Permission" dialog uses f(2) for "CANCEL" and takes its message from HtmlCompat.a(). It is unclear what these do, and they come from a debug package that has no business in privacy settings. LocationRetryClickListener has the same pattern with f(3) on its "Yes" button. The intended behaviour is plain: "Yes" leaves collection as it is and closes, and "Cancel" closes. So I replace each of these with an inline listener that only calls dismiss(). I am not trying to recreate whatever the f helper might do. I cannot find the message helper in the project, so I drop the setMessage call and let the dialog show the title only. I do not want to invent text for it.

Everything else stays as it is. The "No" button still opens the disclosure through LocationRetryClickListener and then ConsentClickListener type 1. "OK" still goes to ConsentClickListener type 0, and the DialogShowListener hookup is unchanged. A test should check three things: "Yes" and "Cancel" close the dialog and leave consent state alone, "No" and "OK" still reach their consent paths, and the permission dialog builds and shows without a message.